The analytics tracker is called through many different entry-point names across the codebase: track, trackScreen, trackPage, trackState, trackEvent, trackAction, event, pageEvent, and even a bare "a". It is hard to tell from a call site whether a screen view or a tapped event is being reported. We want one consistent, self-describing naming for each kind of call, used everywhere.

In this presenter, the tracker is reached through an overloaded track. addToWallet, signInAndActivate and updateSamsungPay call it with three strings: "wallet", an action description, and "tap". These are labeled tap events. onWalletAdded calls it with a single string, "card has been added", and chains cd1("samsung pay"). That is a screen view. Both kinds go through the same name, and only the argument count tells them apart. Elsewhere the same two concepts appear as trackScreen/trackEvent, trackPage, trackState/trackAction, event/pageEvent, and a bare "a", so a reader has to learn each alias.

I'm settling on two descriptive names. buildLabeledEvent takes the category/action/label triple. buildScreenView takes a single screen name. The GooglePay presenter also needs buildErrorScreenView for its two-string message event. The "build" prefix fits because every call returns a builder that still needs send() or a chained dimension such as cd1. Event strings, dimensions and the send() calls stay exactly the same, so the reported analytics should not change. The tracker class's own overloads and aliases still need a look so they collapse onto these names. A test should confirm that each renamed call emits the same hit type and values as before, especially the screen view that carries cd1.